The spine-labeling code names its per-vertebra label type SpineLabel2. That name is confusing next to the SpineLabel interface that the annotations implement. A reader cannot tell what the "2" means or how the two types relate. The label type should get a name that says what it is, and every place in the MelvaVo annotations, listeners, editors and stores that uses it should follow. Behaviour must stay exactly the same. This is a naming cleanup, so the code reads clearly to whoever maintains it next.

Right now LabelOnlySpineAnnotation implements SpineLabel, the annotation-side contract. Its field, both constructors, getVertebra and setVertebra, however, all use a separate value type called SpineLabel2, and this value is a vertebra from a labeling scheme. setVertebra stores the new value and resets the displayed text to its getName(). Having SpineLabel and SpineLabel2 imported side by side in the same file is exactly the confusion I want to remove. I'm renaming the value type to SpineSchemeLabel, which says it is a label taken from a spine labeling scheme and not another annotation interface.

The type lives in Viewer.Imaging.Annotation.SpineLabeling, so the rename itself happens there. The SpineLabel interface signatures for getVertebra/setVertebra and SpineLabelChangeListener's onLabelSelected/onLabelMoved probably also reference the type and need updating in the same step. Otherwise the @Override methods here stop matching. In this file only the import, the field, the two constructor parameters and the getter/setter types change. The logic stays as is: the short constructor still delegates with SpineLabelListener.NO_OP and DEFAULT_LISTENER, and setVertebra still calls setLines with the name. The same mechanical swap goes through MarkerSpineAnnotation, LabelingPositionStore, NoOpSpineLabeler, SpineLabelingEditor, NoOpLabelingListener and AxialSpineLabelingDelegate. In SpineLabelingEditor I'll leave the parameter names as they are for now, though paramSpineLabel2 no longer matches its type.

No typedef or deprecated subclass is kept, because a lingering SpineLabel2 alias would keep the ambiguity alive. A compile break is the quickest way to find every remaining caller. Existing tests just need the type name updated. What they should pin down is unchanged: setVertebra replaces the displayed line with the new label's name, and getVertebra returns the same instance that was set.